Account entries are typed as `SecureEntry` in several places, while the account model lives in `com.cyvatro.android.model.acc`. Listeners, sheets, comparators and dispatch runnables should work with that model's base account type. This keeps the entries and their logins consistently typed across autofill, breach dialogs and the account screens.

In the FabManager branch of `DispatchRunnable6` (case 4), the second captured object is cast to `SecureEntry` and used as the entry whose login pass gets cleared, together with an `AccountLogin` and the caller's `ManifestRef`. Elsewhere, `ActionListener.onAction`, `KeyValuesPair.key`, `MultiCallback.complete`, `findAccountById` and `LoginSelectorSheet` are moving to `AccountBase`. If this cast keeps `SecureEntry`, it stops matching whatever callers now pass. I'm changing the local's declared type and cast to `AccountBase` and adding the import. I'm not wrapping or converting the object, because the other call sites also just retype the value.

The rest of case 4 keeps the `loginPassEntry` name and its logging. I still need to check that every member it uses on that entry exists on `AccountBase`, and that the runnable's constructor callers pass an `AccountBase` in `second`. A test should run the clear-login-pass path with a web account and an app account. It should confirm there is no `ClassCastException` and that the login is cleared.